Text rendering in the product-info screens goes through several different helpers. The ingredient section uses `TextUi.text`, the award section uses `TextComponent.text`, and the explanation and sample screens use `TextHelper.Text`. Each takes the same long positional argument list. This scatter makes text behaviour harder to reason about and change consistently, because three names stand for what is meant to be one operation. The wanted outcome is that every text call in these screens goes through one shared text entry point. What appears on screen, including strings, colours, styles, modifiers and composer flags, stays exactly as it is today.

Today the ingredient composables emit every text node through `TextUi.text`. That covers the hazard range and hazard name next to the hexagon, the ranking number, the factor Korean, English and purpose lines, the section title "성분구성", the four legend labels under `Hexagon`, and the "중간 위험도 / 이상의 성분 / N개" summary rows. The sibling award and explanation files do the same work through `TextComponent.text` and `TextHelper.Text`. The sample file already calls `ComposeJavaBridge.textAlign` while still sending the text itself through `TextHelper.Text`. So the bridge class already exists and serves as the shared place for Compose calls from Java. Text is just the piece that has not been routed through it yet.

The fix is to call `ComposeJavaBridge.text` everywhere a text node is emitted, with arguments identical to the current call. I could instead standardise on one of the existing helpers, say make everything use `TextUi.text`. But that would leave the bridge half-used and still couple these files to a helper whose name says nothing about its role. Putting text next to `textAlign` in the bridge keeps all Java-side Compose access in one class.

The point that needs the most care is the signature. Every call passes text, modifier, colour, three further longs, nullable objects, ints and a boolean. Then come the style, the composer, and three trailing ints: the changed flags, a second flag word and a defaults mask such as 65530, 65532 or 65534. The bridge's `text` has to take these in exactly the same order and types. It must forward the mask unchanged, because the mask decides which parameters fall back to defaults. If the order differs, Java would probably still compile in places where two adjacent longs swap, and colours or sizes would silently come out wrong. So I will check the bridge signature against the existing `TextUi.text` parameter by parameter before touching the call sites.

The changed flags also have to keep their meaning. For example, `dirty >> 3 & 0xe | 0x180` moves rangeText's bits into the first-parameter slot and adds a fixed flag for a later argument. That only holds if the first parameter is still the text and the slot layout is unchanged. The same goes for the 54, 48 and 384 values on literal and colour arguments, and for the sample screen's second flag word of 3120 paired with maxLines and overflow. Since every call keeps its argument values as they are, those flags remain valid as long as the bridge passes the flags straight through.

Beyond these call sites, the files need their imports adjusted: the award and explanation files gain an import of `unnamed.ComposeJavaBridge`. Any import of a helper that is no longer used should go too. Once all callers have moved, whether `TextUi`, `TextComponent` and `TextHelper` can be removed or must stay for other callers still needs a project-wide search. I should not delete them blindly.

For testing, the behaviour to pin down is that rendering does not change. A Compose UI test or screenshot test of the ingredient section should assert the displayed strings and their colours per hazard level. These are green for low, orange for moderate, red for high and secondary for undetermined, with "1-2", "3-6", "7-10" and "위험도 미정". It should also confirm that the count text equals the high plus moderate list sizes followed by "개". A recomposition check on the hexagon range text would confirm that the shifted dirty flags still trigger updates when `rangeText` changes.